Our click, observer and callback classes each implement our own ClickHandler interface. Kotlin code and the Kotlin standard library expect Kotlin's standard one-argument function type instead. They should implement that type directly, so they can be passed wherever a Kotlin lambda is accepted, without adapters.

DeleteHandler extends kotlin.jvm.internal.Lambda but implements app.callbacks.ClickHandler. Many sibling classes do the same, including IgnoreFileAction, FileClickAction, FileStateObserver, ClickWrapper, BranchCallback, the login observers, ScannerResultHandler and ConfirmPaymentErrorObserver. Lambda's constructor already takes an arity, and these classes are one-argument callbacks. Implementing kotlin.jvm.functions.Function1 is therefore the natural contract and lets them be handed to Kotlin APIs typed as (T) -> R. Keeping ClickHandler would probably mean wrapping each instance at every Kotlin call site.

In DeleteHandler only the import and the implements clause change. The constructor and fields stay as they are. Its behaviour should stay the same: confirming deletes the viewed file, and cancelling only closes the dialog. Whether invoke's signature already fits Function1's raw invoke(Object) still needs a check.

The same swap has to happen in every class that implemented ClickHandler. Remaining uses of ClickHandler as a declared type still need a look too. A test should check that DeleteHandler can be used as a Function1 and still shows the confirmation dialog.